Every sync-store use case (account, address, identity, note and card) takes its repository through a constructor parameter called simply `repository`. Some use cases work with a single stored record and others with a list of records, but the name does not show which kind a class depends on. Reading a constructor or its DI wiring, you cannot tell what is injected without checking the type. Each use case's repository parameter should name the kind of repository it holds, and the DI module wiring them should keep compiling and resolving the same dependencies as before.

Today the shared module builds each use case inside a `single { ... }` block with named arguments: `repository = get()`, `mapper = get()`, `cryptoManager = get()`. Koin's `get()` resolves by the parameter's declared type, not its name. So the name `repository` only affects how the call reads and whether it compiles. It has no effect on what Koin injects. The mapper and crypto manager arguments are fine as they are. The problem is the repository argument alone: it looks the same whether the class wants a single-record store repository or a records (list) repository.

I am renaming the constructor parameters in the use case classes themselves. That work happens alongside this file. Because this module passes arguments by name, every call here must switch to the new names or the module stops compiling. I could drop the names and pass arguments by position, which would make the module immune to renames. But the named style is what makes these blocks readable and guards against swapping same-shaped arguments, so I am keeping it and updating each name. Each new name follows the repository type the class takes: `accountStoreRecordRepository` for the single-account use case, `accountRecordsRepository` for the account list flow, and matching store/records pairs for address, identity, note and real card.

A few entries need care because their names do not follow the usual pattern. `NoteFlowUseCaseImpl` is a single-item flow, yet I am passing it `noteRecordsRepository`, not the store-record name its address and identity siblings use. That only compiles if the note flow class's parameter really is named that way, and it probably reflects the type that class already depends on. I need to check that against the class instead of making it match its siblings by assumption. `RecentRealCardFlowUseCaseImpl` likewise takes `realCardRecordsRepository` while `RealCardFlowUseCaseImpl` takes `realCardStoreRecordRepository`. That fits "recent" reading from the list side, but I still need to check it against the constructor. If a name here does not match its class, the build will catch it. If the name matches but I picked the wrong class, nothing catches it.

The comment above `AccountUseCaseImpl` says the definition is registered only under the concrete class, with no explicit type or `bind`. That still holds, since I am not touching the `single` declarations or their return types. Apart from this module, any other place that builds these use cases with named arguments needs the same update. That probably means tests or other DI modules, and a project-wide search for `repository =` next to these class names should find them. Call sites that pass the repository by position are not affected.

To test it, the key check is that the whole module still resolves. A Koin module check, or a test that starts Koin with this module and its dependencies and calls `get` on each use case, confirms every `get()` still finds a repository of the right type. For the two odd cases, note flow and recent real card, a test should confirm the resolved use case is backed by the intended repository, so a correct-looking rename cannot hide a wrong dependency. Beyond that, a successful compile shows the names match.